The login, text-lookup and toast helpers that the question-bank tests use sit in the question-bank screens helper. Other modules' tests need them too, yet can't reach them there without depending on the question-bank package. They should live with the app-wide test helpers so every test imports them from one place.

These tests take waitFor, type and nextStarted from the app-wide Screens helper. They take logIn, text, toast and openNext from QuesBankScreens, which is local to the newQuesBank activity package. Those four have nothing specific to the question bank, so they belong in Screens. Only rows, bankHome and question stay in QuesBankScreens. The question factory moves out of ReportsTest into QuesBankScreens so more tests can share it.

In this file the change is only a switch of the logIn, text and toast imports to Screens; rows keeps coming from QuesBankScreens. Every other test that uses them needs the same switch, or the build fails once the helpers leave QuesBankScreens. Their behaviour should stay exactly the same so that no test changes meaning. The proof should be that the whole question-bank suite still compiles and passes with no other edits in this file.